The scheduled-backup service's scheduling code is hard to follow. Its two Calendar variables are named calendar1 and calendar2, so a reader can't tell which holds the current time and which holds the target backup time. The long literals use a lowercase "l" suffix that looks like the digit 1. I'd like these names and literals to say what they mean, so the same-day and next-trigger checks can be reviewed with confidence. Scheduling behaviour must not change at all.

In the branch where today equals the configured day, the service builds one Calendar from System.currentTimeMillis() and a second from that one's year, month and date plus an hour and minute. It then compares their millisecond values against zero to choose day = 0 or day = 7. Further down, the same pattern repeats: `calendar` holds the current time, and `calendar1` is built from its fields and subtracted to get `triggerAt`. Because of the numbered names, the sign of each subtraction has to be worked out by hand. The first Calendar is plainly "now". The second is the moment the backup should run, so I'll call them `now` and `backupTime`.

This is a rename only. I'm leaving the structure, the field copying and the comparisons exactly as they are, and changing the `0l` suffixes to `0L`, which has the same value. I'm not reworking the logic in the same change, because a behavioural edit hidden inside a rename is hard to review. The hour and minute in the same-day branch come from Integer.valueOf((String) null), and that still needs a separate look. In the second block, `calendar` stays as it is and only its partner gets renamed. Every reference to the old names inside each block has to be updated together so nothing is left pointing at a stale variable.

No test should see any difference: for fixed clock inputs, the chosen day and trigger time must match before and after. Similar numbered locals elsewhere, such as the second Bundle in the tab container, probably deserve the same cleanup.